When a command fails to run in ExecActivity, the screen shows nothing, because the exception is silently swallowed. The user should see the error text in the result view instead. Blank lines in the output should also produce a visible line break rather than a null message.

Right now the execution block ends with an empty catch, so any failure (for example, the process cannot start or a stream read throws) vanishes. The user sees an empty result view and gets no hint of what went wrong. To fix that, I'll make the exception final and post a Runnable to resultView that sets the text to String.valueOf(e). I'm going through post because this code probably runs off the UI thread, just like the handler messages do. String.valueOf also copes with a null message, since it prints the class name and any message.

In the reading loop, the else branch currently sets msg.obj to null when nothing is built for a line. It still sends the message, and whatever the handler does with a null obj is at best a no-op. If I send a SpannableString containing "\n" instead, the handler always gets a CharSequence and the output spacing stays right. I still need to check that the handler appends msg.obj rather than replacing the text. A test should force an exception and confirm that its text appears, and should feed in output with an empty line and confirm a newline shows up.